On the Home tab, tapping a card does nothing. The same goes for a video card, the election-alerts card and a tag's follow button: the action only writes a "card action" line to the log, and the feed never hears about it. A tapped card should open its page, such as a story's link, and a follow toggle should follow or unfollow through the feed the way the rest of the feed's actions do. Right now readers cannot get from the feed to any story, which makes the feed useless as a way into content.

Today FeedModule builds the component registry with the same throwaway lambda in three places: registerVelmeDexBinders, the ElectionAlertsBinder and the EnhancedStackedComponentBinder wrapped by videoCardBinder. Each of these lambdas only calls Logger.get().log("card action: $action"). The binders report actions correctly, but nothing connects them to PrinoTiaComposeView or PrinoTiaViewModel. So a Click, an Event or a ToggleFollow ends in the log and nowhere else.

The fix is a single sink that the binders push into and the feed screen listens to. ComponentActionHandler is a (CardAction) -> Unit backed by a PublishSubject, which covers both sides. I create one instance per FeedModule as componentActions and pass it to all three binder sites. That replaces the logging lambdas, so every card kind feeds the same stream. PrinoTiaComposeView gets the same instance as its actionHandler, so its componentEvents() can turn the stream into PrinoTiaIntent.ComponentAction. The view model then either dispatches AddFollowIntent or RemoveFollowIntent, or opens the action's URL. I could instead keep a separate lambda per binder and thread each one into the view. But the view subscribes to a single handler, so separate instances would leave some card kinds cut off again.

Opening a link needs a Context, and the view model should not hold one. I give the view model an open: (Uri) -> Unit through its Factory, and FeedModule supplies it. For that, the application constructor parameter becomes a private val, so the lambda passed with the repository arguments can capture it. The lambda starts an ACTION_VIEW intent for the URI from the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag. Capturing the Application rather than an Activity also keeps the lambda from holding on to a screen.

There are a few edge cases. Actions that carry no card, anything outside Click, Event or ToggleFollow, are dropped by the handler, because there is nothing to attach them to. An Event whose url is null arrives with an empty actionUrl. In the view model, any action that is not ToggleFollow goes through fromCallable. If open throws, doOnError passes the error to the exception handler and the stream returns NoChange, so the feed does not break. Whether an empty URI actually throws once it reaches startActivity probably depends on the activity resolution, and that is worth checking. The PublishSubject drops actions sent before the view subscribes. That should be acceptable, because cards can only be tapped once they are on screen.

Other parts have to change at the same time. PrinoTiaComposeView needs the new actionHandler constructor parameter, and I pass componentActions right after exceptionHandler. PrinoTiaViewModel and its Factory need the open parameter. The view model's intent handling has to cover ComponentAction, RemoveComponent and ShareComponent. I should also check any other callers of PrinoTiaComposeView's constructor, since the new actionHandler parameter has no default.

The test belongs in CardActionsTest under Robolectric. It launches the Home tab, clicks the first node with the text "Bridge reopens", and waits for idle. It then takes the application shadow's nextStartedActivity and asserts that the action is Intent.ACTION_VIEW and the dataString is server.url() + "stories/a1". That pins down the whole path from binder through handler, view, view model and the open lambda to the started intent. The class doc should now list a tap on the card alongside the overflow menu and the follow toggle.